The nickname group and avatar group widgets now have a single, consistent public API. The home-page header views still use the old method names. This one calls setProfile, setNickname and getNicknameTextView on its nickname group. Sibling views call bindData, setNickName and setSexIcon. These old entry points no longer match the widgets, so the header views stop compiling. The headers need to work again against the current widget API, with the nickname, profile binding and bold styling behaving as they did before.

In this view, applyUserProfile marks the profile selected, hands it to nickNameGroup through setProfile and then calls applyBadgeState with the sex. The guest case for HomePageType.VESTROLE builds a placeholder profile with the nickname "游客" and binds it the same way. The two contact paths build a "remark(nickname)" string when a remark exists and pass it to setNickname. Later code fetches the nickname TextView through getNicknameTextView so it can set fake bold on its paint. The widget now exposes updateView for binding a profile, setNickNameText for plain text and getNickNameView for the text view. Every call site here has to move to those names.

I want to rename only and change no logic. The sibling PhotoNickNameView has the same need. There bindData becomes updateView, setNickName becomes setNickNameText, and vipView becomes extraIcon. Adding temporary aliases on the widget would be tempting, but three old spellings already exist for one concept, and aliases would keep that drift alive. So I update the callers instead. applyBadgeState and the lookup of IdRes.groupNickname through findViewById still exist, and I leave them untouched. The null check on the returned nickname view stays too.

Other callers of the old names across the project still need a search, because compile errors will surface any I miss. A quick check of the header would confirm the bindings. A real profile, the guest placeholder and the remark-prefixed nickname should display as before, and the nickname should still be drawn bold.